After a document is signed, the certificate selection combo box stays disabled, so the user cannot pick a different certificate for the next signature without reopening the panel. Also, saving the signed file can leave the output stream open if writing fails.

Right now tratarEventoAssinar disables both btnAssinar and jComboBox before notifying observers, so a second click or a certificate change cannot start a second signing while one is running. But showBotoesAssinar, which restores the signing state, re-enables only btnAssinar. After the first signature the combo box stays locked. I'll re-enable jComboBox in showBotoesAssinar right beside the button and update the comment in tratarEventoAssinar so it says both controls come back. Keeping the restore in that one method matches how the disabling is grouped in one place.

Separately, in the save handler, fos.write(singedFile) followed by fos.close() skips the close if write throws. The catch below reports the error, but the file handle leaks. Wrapping the write in try/finally closes the stream either way and leaves the existing error reporting as it is.

A test should check that after showBotoesAssinar both controls are enabled again. Whether every path that ends a signing, including failures, calls showBotoesAssinar still needs a look.